Computing a path relative to a base path gives wrong results. A base of /ab is treated as containing /abc/d. The "./" prefix is added even when the result already starts with "/", "./" or "../". Paths with spaces or other characters that URIs reject make it fail. User depot detection has the same prefix confusion, so /Users/12 matches a path under /Users/123. Fix both to compare whole path segments.

The relative-path helper checks containment with a plain startsWith on basePath, so /ab counts as a parent of /abc/d. It then passes the raw strings to URI.create, which throws on characters such as spaces. The guard that adds "./" joins three negated startsWith tests with ||. That is always true, so even "../x" becomes "./../x". I'll make containment a segment test. The absolute path must equal the base, or start with the base plus a trailing SEPERATOR, adding the separator only when the base lacks one. I'll encode both paths with UriUtils.encodePath before relativizing, and change the || to &&.

The depot-path lookup has the same flaw. userDepotPath built from the current user id would match another user whose id starts with the same digits. The same rule applies there: equal, or starts with userDepotPath plus SEPERATOR. Tests should cover /ab against /abc/d (left as is), /a/ against /a/b/c (gives ./b/c), base equal to the path, a path containing a space, and two users whose ids share a prefix. It is worth checking whether getPath returns decoded segments, so that the result has no percent escapes.